Checks for the goods-detail price permission (and, in places, the add-to-cart one) call different methods on FunctionPermission across the codebase: hasPermission, isFunctionEnabled, hasFunction. Every such check should go through one shared authority check, so callers decide access the same way.

In this helper, the goods-detail check runs after the PatchProxy short-circuit and returns FunctionPermission.hasPermission(context, EmFunctionType.f_shop_goods_detail). Elsewhere the same question is asked three ways. RangkingAdapter, PscPriceFloor and GSCommonUtil use hasPermission. PscProductFloor uses isFunctionEnabled. UrlRouter uses hasFunction. That spread is the problem: whether these calls agree is probably not guaranteed. I'm switching every caller to AuthorityManager.checkAuthority with the same context and function type, rather than picking one FunctionPermission method and standardizing on it. That gives one entry point that can change behind a single name.

In this file, only the import and the return expression change. The PatchProxy branch stays untouched. The other call sites move in the same way, including the priceRole/cartRole query-parameter building in GSCommonUtil and UrlRouter. GSCommonUtil also gets its UserService2 import path fixed. A test should pin down that a granted or denied f_shop_goods_detail still maps to true or false here, and to 1 or 0 in the URL flags.